The long-click that reports whether the shipping contact is complete reaches the details presenter through an unclear field that the presenter's row holders do not declare. It should reach the presenter through a real field on its holder, so the status keeps being shown correctly.

Today onLongClick casts this.parent.this$0 to RalreLioDetailsPresenter and reads cartDetailsHolder.shippingInfo. It then calls view.showContact with FULL when a shipping phone exists and INCOMPLETE otherwise, including when shippingInfo is null. The presenter's row holders are empty inner classes, so this$0 is not a declared member that Java code can count on. I plan to turn the holders into public classes that take the presenter in their constructor and expose it as a @JvmField named presenter. Then this action reads this.parent.presenter. I keep the cast and the phone-only decision as they are.

I could add a presenter field to each inner class, as ContactInfoSender and RalreLioHiddenListener now do. One shared base class keeps the field in one place for every action holder, though. The billing status, show, copy and edit actions need the same switch. A test should check that null info gives INCOMPLETE, info without a phone gives INCOMPLETE, and info with a phone gives FULL.